The restart path for the dashboard and loan composables still casts its stored arguments to the old `l5` card and transaction types. The screens themselves now take the `app.model` types: `Account`, `AccountTransaction`, `Loan` and `LoanTransaction`. When a scope recomposes, the dispatcher's casts no longer match what the callers store, so the dashboard and loan cards cannot redraw themselves. Each case needs to cast to the model type its screen function expects.

`ComponentDispatchLambda` switches on `kind` and re-invokes one composable per case. Case 0 handles an account. Case 1 passes its argument to `DashboardScreen.TransactionRow`. Case 2 passes to `LoanScreensKt.ImprumutCard`, and case 3 to `ImprumutTransactionRow`. Each case casts `this.args` to an `l5` type. `ImprumutCard` now takes an `app.model.Loan` and stores that same object into `restart.args`, so on recompose the cast to `l5.LoanCard` either fails to compile or throws. The fix is to cast each case to the matching `app.model` type. Case 0 becomes `Account`, 1 `AccountTransaction`, 2 `Loan` and 3 `LoanTransaction`.

I keep the dispatcher's structure as it is and only change the types: `changedBits`, the `| 1` passed through `v0.a0_2.k`, and the composer cast stay the same. Making the dispatcher generic or dropping the casts would touch every call site for no gain. I still need to check that `DashboardScreen`'s account composable and `TransactionRow` have been moved to the model types too, and that nothing else still builds dispatchers with `l5` objects.

A test should show the dashboard and loans screens through a real composition. It should expand a card, which forces the restart scope to run, then collapse it again. It should then check that the transaction text appears and disappears, which proves each kind's cast matches its caller.